The player method named setPaused does not pause anything. Its parameter is called softDrop, and every caller uses it to start or stop soft drop. The name misleads anyone who reads the input handling. Rename it so the method says what it does, with gameplay unchanged.

In BattleScreen, three places call player.setPaused. The first is the soundToggle touch branch, which passes true when active is 0x1 and false otherwise. The second is the handler for key 2 or 15, which passes the pressed state. The third is resetControls, which passes false. All three are guarded by canAcceptInput, except resetControls. In TetrisPlayer the method's own parameter is named softDrop. LevelScreen overrides it and also calls it from onMovedDown to force drop on or off. So "paused" is just a wrong name, and readers may think the sound toggle or those keys pause the game.

A pure rename across TetrisPlayer, the LevelScreen override and its super call, and the BattleScreen call sites is enough. No arguments or logic change. Adding a soft-drop method and keeping setPaused as an alias would leave the confusing name in place. LevelScreen's method is final and must rename together with the base, or it stops being an override. I still need to search for any other subclasses or callers. A test should check that holding key 2 or 15 still soft-drops the piece and releasing it stops.